Many Robolectric screen tests each repeat the same two-step setup to point the app at the local environment. They write "LOCAL" to the PREF_ENVIRONMENT shared preference and set FFApplication's environmentManager. This duplication is brittle and noisy. Each test should switch to the local environment with one shared call.

Right now every test opens its setup with the same two lines. The first commits "LOCAL" under the PREF_ENVIRONMENT key in the shared preferences named after the app's package. The second casts the application to FFApplication and assigns Environment.LOCAL to its environmentManager. Both steps are needed, since the preference probably gets read again by code that starts later and the manager holds the live value. If one test forgets either step, it quietly talks to the wrong environment. If the key or the manager API ever changes, nine files have to be edited.

I'll pull those two steps into a small object, LocalEnvironment, in the application package, with a single use(app) function that takes an Application. It does the same commit and the same assignment, so behaviour stays identical. Each test then drops its app.config.Environment import. It also drops the FFApplication import, except AccountScreensTest, which still imports FFApplication. In the scanner test, aScannedUpcShowsItsProduct just calls LocalEnvironment.use(app) before building the activity. The existing scanner assertion should still pass unchanged. That shows the helper sets up the same state the inline lines did.